When a file picker returns RESULT_OK with no data, the certificate forms (extend, unchanged-info, revoke) treat it as a camera capture and read cameraUri even when no camera capture was started. This can crash the screen. Such a result should quietly attach nothing.

In ExtendCaFragment's activity-result handler, a result whose intent is null or has no data URI is taken to be a camera capture. The code passes cameraUri straight to FileUtils.getFileFromUri and compresses and uploads whatever file comes back. If the user chose the file picker and it answered with no data, cameraUri was probably never set. The call then gets a null URI, which probably throws instead of returning null. I'm adding a null check on cameraUri so that file stays null and the existing `file != null` guard skips compressAndUpload. Leaving the selection empty matches what already happens when getFileFromUri returns null, and it is less intrusive than showing an error.

UnchangeInfoCaFragment and RevokeCaFragment take the same camera branch for empty results, so they get the same guard. Whether other forms need it still needs a look. The test should open the upload dialog, choose select_file, and send back RESULT_OK with a null intent. It should then check that the normal attach flow still works with no crash.